The notification list item's binding class has no way for an adapter to hand it a UserNotificationRow. Callers are left with the raw text views and have to fill them in by hand. The binding helpers also read an unclear static field, b_2.a, into a local variable that is never used. What is wanted is a binding that accepts a notification row directly, with static helpers free of that unused lookup, so that the item layout can be bound the usual data-binding way.

Right now NotificationItemBinding's bind and the two inflate overloads each begin by reading b_2.a into a local DataBinderMapperImpl that nothing uses. They then delegate to ViewDataBinding.bind or the Object-taking inflate overload. That read does nothing and drags in an import of a class whose purpose is unclear. I'll drop the three locals and the b_2 import, and leave the delegation as it is. The DataBinderMapperImpl import may then be unused here, which is worth checking. The class also imports UserNotificationRow but exposes no setter, so adapters can't pass the row in. I'll declare an abstract setNotification(UserNotificationRow) for the generated implementation to provide.

The sibling bindings need the same treatment: StarlineBidHistoryItemBinding, JackpotNewItemBinding, StarlineNewItemBinding, StarlineItemBinding and the activity bindings. Each loses the unused mapper locals, and the item bindings gain their own typed setters. The concrete Impl subclass must now implement setNotification, probably with a variable named notification in the layout. A test should inflate the item, call setNotification, and check that titleText and dateText show the row's values.